When an app calls MCXSDK.subscribeToATopic for the first time, the chosen topic is not remembered. On the next call to switch topics, the SDK therefore does not know about the earlier topic and never unsubscribes from it, so the device keeps getting pushes for both. Every successful subscription should be recorded, so that switching from one topic to another always drops the old one first and the device stays on the latest topic only. The example test should show this end to end against a real FirebaseMessaging instance.

In subscribeToATopic the code reads the saved old topic and, inside a branch, calls FirebaseMessaging.getInstance().unsubscribeFromTopic(oldTopic) and then savedData.setTopic(topic). The subscribeToTopic call sits after that branch. Since setTopic only runs inside the branch, which probably runs only when a previous topic exists, the very first subscription is never saved. The second call then finds no old topic, skips the unsubscribe, and the device ends up on both topics. The comment above the unsubscribe already says the device should not stay on both, so the intent is clear and the code simply falls short of it.

The smallest fix is to move savedData.setTopic(topic) out of the branch so it runs on every call, just before subscribeToTopic. I'd rather not add a first-time special case or track subscriptions somewhere else. SavedData already holds the topic, and the branch only needs to decide whether to unsubscribe, not whether to remember. I still need to check how the branch treats the same topic being chosen twice. It shouldn't unsubscribe and resubscribe for no reason, but that case is not what this fix is about.

The test has to drive the real FirebaseMessaging, so the Robolectric app needs a FirebaseApp. I plan to register a ComponentDiscoveryService entry through the shadow package manager. Its metadata will list only FirebaseMessagingRegistrar and a local installations registrar from the test stubs, LocalInstallations, which has to exist or be added. Then I'll initialise the app with minimal FirebaseOptions: an application id, an API key, a project id and a sender id. Listing only those registrars keeps component discovery from pulling in anything that would need the network.

The test then subscribes to "burger-fans" and afterwards to "coffee-lovers". It checks two things. First, SavedData.getInstance().getTopic() returns "coffee-lovers". Second, it waits until the "topic_operation_queue" string in the "com.google.android.gms.appid" preferences equals "S!burger-fans,U!burger-fans,S!coffee-lovers,". That exact sequence pins down the behaviour: subscribe to the first topic, unsubscribe from it, then subscribe to the second. Without the fix, the U!burger-fans entry would be missing.